The execute methods of our command classes name their positional arguments as if every command took a kit, then a player, a warp, an amount and a page (`kitName`, `playerName`, `warpName`, `amount`, `page`). They don't: ban reads a player from `kitName`, chat checks `kitName` for "clear", and calculate ignores most of them. The sender and label names are vague too. This misleads anyone reading or adding commands. Every command, including calculate, should name these parameters for what they really are, with no change in behaviour.

Right now `userExecute` and `consoleExecute` in the calculate command take `User sender, String label, String command, String[] args` plus five strings named after kits, players, warps, amounts and pages. Calculate uses only `label`, `kitName` and `playerName`, and only to build the subcommand help through `CommandUtils.getSubcommands` when `args` is empty. The rest of the work builds an expression, checks it against the arithmetic-only pattern, evaluates it and reports the answer or an error to `sender`. None of that needs the kit- or player-specific names. They are just the first two positional arguments.

The cause is that one parameter list, named after specific uses, is shared by every command. I am renaming across the board and not per command, so all overrides read the same way. That means `user` for the sender, `cmdExact` for the label, `msg` for the raw command, and `arg0` to `arg4` for the positional slots. Giving each command its own meaningful names would drift again and hide that the slots are generic. The same rename goes into ban, chat, addkit, back and the other commands. The abstract `Command` declaration probably needs the same names so that overrides and base agree, although Java does not require it.

In this file, the one thing to watch is the anonymous task that evaluates the expression. It captures the sender, so the renamed `user` parameter must stay `final` in `userExecute`. Every `sendMessage` inside it must point at `user`, and no leftover `sender` reference may remain, or it won't compile. The console branch needs the same rename in its `getSubcommands(cmdExact, arg0, arg1)` call. Message keys, the regex guard, the "/0" division-by-zero check and the NaN handling stay exactly as they are.

A test should confirm that behaviour is unchanged. With no arguments, both user and console get the same subcommand help as before. A valid expression returns its answer. Division by zero still yields `calculate.errors.division-by-zero`. Non-arithmetic input still gets `calculate.errors.other`.